The clinical recommendations list screen still reads the view model's empty-state and loading flags through getter-style calls. Those flags are now properties on the view model, so the screen no longer builds. The screen needs to observe them the way the other screens do, and its behaviour must stay the same.

Right now ClinicalRecsListActivity calls `viewModel.isEmptyStateVisible()` and `viewModel.isLoading()` and observes the LiveData each one returns. It uses them to toggle `emptyListView` and to drive `showWhenLoading` on the progress indicator. The shared view model API has moved from these accessor functions to plain properties. The other screens are being switched to read `isLoading`, `isBookmark` and `listItems` as properties, so this call site is probably one of the spots that would break.

The fix is to drop the call parentheses and observe the properties directly. The observers themselves, the `errorMessage` observer and the click handling stay exactly as they are. I don't want to add compatibility functions on the view model just to keep the old call form, because every other screen is being updated to use the properties. It is worth checking that the clinical recs view model really exposes both as LiveData properties. A UI test should check that the empty view and the progress indicator still follow the emitted values.